An IPP printer reports no ink levels, so the print screen has no cartridge levels to show for it. Each cartridge color and its percentage, as the printer advertises them, should be exposed. Rediscovering the same printer should also not count as a new printer, so observers that skip repeated lists do not query it again.

Today IppPrinter returns an empty ReasonReport and exposes only its id, name, URI and model from the discovered record. Nothing reads the marker attributes, even though IPP printers advertise marker-colors and marker-levels in their attributes. I'll read both through the CUPS attribute types and pair them in order into InkLevel values. The levels are percentages. Zipping cuts to the shorter list, so a printer that gives colors without levels produces an empty list and does not fail.

The second problem is identity. PrintActivity feeds printerList through distinctUntilChanged, but each discovery builds new IppPrinter objects. With default reference equality, every refresh looks like a change and starts the mapping again, which probably repeats queries. I'll define equality on id, name, uri and model, and hash on id alone, which stays consistent with that equality. A test should check that two printers built from the same discovery compare equal, and that colors and levels pair up in order.